The achievement pulse animation in the level selector stores the achievement group in a local variable that is used only once. I want that code tidied into a more direct form. Behaviour and return value must not change.

Right now `invoke` passes `stageVar.deref()` to `handleNewAchievementsVar` and gets back the reached achievements. If `RT.count` of that result is above zero, it casts `achievementGroupVar.deref()` to `Group`, stores it in a local `group`, and adds an action. The action repeats three times: scale to 1.3 over 0.3 seconds, then back to 1 over 0.4 seconds using the interpolation from `scaleInterpolatorVar`. It then returns the reached collection. The local adds nothing, because it is read exactly once straight after it is assigned.

I will inline the cast into the `addAction` call and leave the action tree, the count check and the return as they are. Behaviour does not change: the deref still happens only inside the branch, and the cast is still done once, so a wrong type would still fail in the same place. A test should check that the group gets the repeat-3 scale sequence when achievements are reached, gets no action when none are reached, and that the reached result is returned either way.